On the news screen, pull-to-refresh sometimes leaves the spinner running forever: when the user is not logged in, or when the news request does not go through. The news list can also get stuck. It may stay unresponsive after an error dialog appears, or accept a second tap while a card request is still pending. The spinner should always stop, and the list should be usable only when appropriate.

In the swipe-refresh listener, `setRefreshing(false)` runs only inside the `isWelvatroLogin()` branch, and only when `sendNewsRequest()` returns true. A logged-out user or a failed request therefore leaves the indicator spinning. I want to call `sendNewsRequest()` without depending on its result and stop refreshing unconditionally after the login check. This covers both paths without adding a separate else branch for each. It does mean the spinner stops as soon as the request is sent, not when the response arrives. That is acceptable here.

The list is a separate problem. When `cardRequestByCardID` succeeds, the code calls `listview.setEnabled(true)` and returns, so the user can tap another item while the request is in flight. It should stay disabled at that point. The list then has to be re-enabled when the response comes back. In the response handler, each `errorStatus` branch shows a dialog and returns early. I add `NewsFragment.listview.setEnabled(true)` before each of those returns; otherwise the list stays dead after an error. The success path probably re-enables the list already, but I still need to check that. Tests should cover three things: the spinner stops when logged out, the list is disabled during a card request, and the list is enabled again after each error dialog.